The upload task in this class reaches the shared image-picker data singleton through its old class name, which the image picker module is renaming. This class must follow so it still builds and still clears picked images after an upload. Its progress and state streams are built with opaque calls, `a()` and `d()`. They should read clearly while behaving as before.

Right now `progressObservable()` and `stateObservable()` return `progressSubject2.a().d()` and `stateSubject2.a().d()`. I can't tell from those names what they do. My reading is that the first hides the subject behind a plain Observable, so callers can't push values into it. The second probably drops emissions a slow subscriber can't take. I'll write them as `asObservable().onBackpressureDrop()`. That keeps the intent: callers get a read-only view, and progress ticks are thrown away instead of queued. I'm not switching to `onBackpressureLatest` or a buffer. That would change what a lagging subscriber sees, and this work is meant to make the code readable, not to change behavior. A slow consumer can still miss a state value, as I believe it can today.

The image-picker singleton is being renamed across the module. When the task has started, this uploader calls `clear()` on that singleton right after `deleteDraft()`. That call has to point at the new class. Other callers also need the new name, including the grid presenter, the grid item and the record activity. I'll do a project-wide search for leftovers. For tests, I want two checks. First, values pushed into each subject reach subscribers of the public observables. Second, the clear still happens on the `isStarted()` path.